Validation prompts across the app go through several differently named helpers. Some call showError, some showSnackbar, and some call MessageUtils classes in various packages. The billing address dialog uses showError for each missing field. All of these user-facing prompts should go through one common AppUtils message call, so they behave consistently and stay easy to maintain.

The save handler in BillingAddressDialogRunnable checks the fields in form order: address, country, state, city, then postal code. The first empty one stops the save with its own text, such as "Enter the Address!", passed to AppUtils' showError. Related screens reach the same kind of prompt through showSnackbar or through MessageUtils classes in several packages. The cause is naming drift rather than a behavioral need. I'm settling on AppUtils.showMessage as the one entry point. AppUtils is already imported and used everywhere for isEmpty and getInstance, so I avoid keeping one of the scattered MessageUtils helpers. The fix here is a straight rename at each of the five checks. The view, the message strings, the check order and the early returns all stay exactly as they are.

The same swap has to happen in AddAddressDialog2, NoteAlertRunnable and the notes listeners. The now-unused MessageUtils imports come out there too. Some listeners call showMessage statically and others through getInstance, so I still need to check how AppUtils declares it. A test should leave each field empty in turn. It should pin that the matching text appears and that nothing is saved.